Three problems sit in the shared base activity. On Android 11 and newer, the location permission prompt fails because it asks for background location together with fine location, which that platform does not allow. Realm setup opens a fresh default instance on every call, even when a usable one is already held. And the REST client logs full request and response bodies. The wanted outcome is a location prompt that works on Android 11 and up, reuse of an already open Realm instance, and logging trimmed to request lines and response codes.

Where permissionCheck is not granted on API 23 and up, the code calls requestPermissions with ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION in a single array. From Android 11 (R), asking for background location in the same request as foreground location fails, so users on R and above never get the foreground prompt. I'll pick the array with a ternary on Build.VERSION.SDK_INT >= R: fine location only on R and above, both permissions below that, so older devices behave as they do now. Whether background location should later be asked for as its own step on R and up is a separate question and I'm leaving it for now.

In the Realm block, Utils.realm is set to Realm.getDefaultInstance() every time. That opens a new instance and drops any earlier one without closing it. I'll guard the assignment so it only runs when Utils.realm is null or isClosed(), which keeps a live instance and still recovers from a closed one. The existing catch still leaves Utils.realm with whatever value it held before the failure. In setRestConnection, HttpLoggingInterceptor at Level.BODY logs full payloads, so I'll switch to BASIC and update the comment. Tests should check which permission array is built on each side of R, and that a second setup call keeps the same open Realm instance.